The game-over popup is still written against the old framework layer, sprite, drawing and timer classes. The other screens, such as character select, mission complete and the store, now use the new ones, so this popup no longer fits with them. It needs to work the same way as before: the same slide-in positions, buttons that stay disabled until the slides settle, and the same zone for each button. When a button is pressed, the popup should stop taking touches rather than tear down its contents. The runner should animate, and the coins button should open the store's coins page.

Right now TILayer_GameOver extends PopupLayer and builds its seven buttons as ImageButton subclasses. It uses Vec2 for positions, Tint for colour, EffectGroup and CountdownTimer for effects and timing, and SpriteDrawer for the black dimming overlay. Score drawing goes through ScoreBoard, zone changes through resourceLoader.enterZone, and the level check through ProfileData.gameState.level. The neighbouring layers now extend BlitILayer and use FloatPoint, Color, ParticleManager, WaveInterpolator and ImageDrawer, so this popup is the odd one out. I want it on the same base so it behaves and composes like the others.

The core of the work is a mapping. Vec2 becomes FloatPoint and Tint becomes Color. EffectGroup becomes ParticleManager, CountdownTimer becomes WaveInterpolator with the same (200, 0, 0) arguments, and SpriteDrawer.drawScaled becomes ImageDrawer.drawScaled. On the sprite side, setImage becomes configureFromDefinition, addImage becomes addSprite, and image.width and height become frameWidth and frameHeight, so the panel stays at 90% of its frame. GameOverButton moves onto BlitSprite, and its overrides have to follow that base. release and refresh become onFadeFinished and onAnimationFinished, both still empty. onMouseMove and onMouseCancel become onMouseEnter and onMouseExit. handleTouch becomes onUpdate, which now reads GameLayer.getInstance().inputManager instead of GameSession. I also have to check that the internal call to onMouseCancel becomes onMouseExit. Otherwise the "release when the touch leaves" behaviour silently breaks.

A few changes are more than renames. On a button release the old code called mgr.size.disposeAll() before enterZone. I'd rather just switch off mouse input with setMouseEnabled(false). The zone change takes care of the teardown anyway, and disposing sprites that the current frame may still draw is risky. The numbered showScreen(11) and showScreen(1) calls become playSfx with the same numbers. They read as sound cues for opening and clicking, though I should confirm the ids against the sound table. The runner gets restart() followed by start(), because resetFrame alone probably wouldn't start the animation on the new sprite. The coins button's flag moves to TGameStore.openCoinsPage. I need to make sure TGameStore reads that field when the Store area opens, because the flag is the only thing that sets this button apart from SLOT_3.

Everything about layout and timing stays as it is. That covers both position tables and their index pairing, the three springs and which axis each one drives, the btnSize of 140 scaled by 1.5, and the per-slot sizes and draw offsets. Buttons stay disabled until slidesFinished. Only touch 0 counts, and actions run only in STATE_ACTIVE. The retry path is also unchanged apart from reading Profile.instance.level. At level 1646 it enters "Xmas" directly. Otherwise it sets retryInProgress, moves to STATE_RETRY and asks for the interstitial. The final loop still assumes all seven slots are filled before it clears updateFlagA, so the construction order must still fill every index.

Other call sites need attention too. ScoreBoard.drawScore becomes ScoreManager.drawScore, and the "Xmas" entry in the retry-wait branch of update must use areaDefinition as well. I should also look for anything outside this file that casts the popup to PopupLayer or GameOverButton to ImageButton.

For tests, I'd pin down the following. Before the slides finish, every button reports disabled, and the panel's score offset goes from -640 to 0. A release outside STATE_ACTIVE restores the idle frame and triggers no zone change. Each slot enters the expected zone, and the coins button sets the store's coins-page flag. Level 1646 skips the interstitial path. Touch ids other than 0 are ignored. After a click on any button that has an action, the layer no longer takes mouse input.